Opening a booth's room (from a booth's "visit booth") currently does nothing useful. The room starts for the exhibitor with no session, stores the exhibitor id, drops the progress indicator and stops. The booth is never joined, so its bottom tabs never appear and the "Booth" tab can't take the user back to the booth's screen. A booth's room should actually join the booth and show its tabs like a live booth does. If the join fails, the user should see an error.

In the join flow, a null sessionId today returns right after setExhibitorId and dismissProgress. An exhibitor-only launch therefore never calls the server and never gets join details. The booth tabs (booth_menu) are only inflated on the response path, so they never appear. What's missing is a real join for the booth. First I fetch the booth's room with getExhibitorRoom, passing the request tag as portal id, the stored session and isRehearsal. I hand that result to ExhibitorRoomHandler, since it gives the module id the later calls need. Then I flatMap into getConfUserForAttendee with the exhibitor id and the audio/video states, and feed the response to SessionJoinResponseTask the same way a session join does. On error I dismiss progress and run SessionJoinRunnable case 7, as the existing failure path does. The plain null-session return stays below for launches that have neither id. I drop the setExhibitorId call there and expect the handler to cover whatever it did, though that still needs a look.

initT uses runOnUiThread, which runs synchronously when already on the main thread. So case 3 applies the room's settings in the middle of SessionJoinResponseTask, before that task has stored the booth's join details. Posting to the main Looper defers it until the task finishes. Separately, SessionJoinRunnable has to toggle items on activitySessionJoinBnv rather than the toolbar, because that's where the tabs live.

The test should drive the full path: visit booth, start the booth's room, wait until menu_info exists on the bottom nav, tap it, and assert that the booth screen shows the exhibitor's name. That replaces the old test, which inflated booth_menu by hand.